The news badge on FEN_ZUA comes back wrong after it has been shown once. Today the app stores the gap between the server's count and the stored one, not the server's count itself. So the next launch compares against a wrong baseline, and the badge can reappear even when nothing is new. The badge should count only news published since the last launch. A restart with nothing new should show no badge, every time.

Right now pl_wdNbs is loaded from PREF_NombreActus, which defaults to "0". Then it is overwritten with val(pWD_PNb_Actus) minus itself, and that difference is what sauveParametre writes back. With 3 stored and 10 from the server, 7 is shown and 7 is stored. On the next start with the server still at 10, the difference is 3. That is greater than 0, so the badge shows 3 again. The next start gives 10 − 3 = 7, and so on. The baseline swings around instead of following the server count.

The fix is to keep the difference for display only and save val(pWD_PNb_Actus) as the new baseline. The opSup(0) check that hides the label and image when the difference is zero or negative stays as it is. The comment above it needs updating to say the count is stored. A test should launch twice with an unchanged server count and check that mWD_IMG_Nbre_Actualite is not visible either time.